When the server answers with an error status, the download reports success and saves the error body as the file. A failed or interrupted download leaves a partial file, which the next call treats as finished. Failures should leave no file behind.

In the callback, an existing file counts as complete and the method returns early without closing `response`, so that connection is never released. Otherwise the body is streamed into `file` whether or not the status is successful. A 404 or 500 page therefore gets written and reported through `onDownloadSuccess`. When the copy throws partway through, `onDownloadFailed` fires but the partial file stays on disk. The `file.exists()` check then turns that leftover into a permanent false success.

I will close `response` before that early return. After opening the stream, I check `response.isSuccessful()` and throw an `IOException` carrying the status code. Because I throw inside the existing try, the catch handles it: it deletes `file` and then reports failure. I grab `is` before the check so the finally block still closes it, though I want to confirm the finally block really closes the stream. `file.delete()` simply returns false when no file was created. Tests should check three things. An error status gives `onDownloadFailed` and leaves no file. A stream that breaks midway leaves no file, so a retry downloads again. The existing-file path closes the response.